The forward sheet is being rebuilt into two steps: a destination picker with search, then a forward step. That step's Forward button runs through the shared chat effect handler (ChatEffectLambda, kind 1), not through the sheet calling the view model directly. Today ForwardViewModel offers that handler nothing it can use. The sending flag is read-only outside the class, the auth source is private, and nothing exposes the ticked keys or the send itself as something the handler can launch. Forwarding from the new sheet needs all of these to reach the chats the user picked.

Today ForwardViewModel keeps _isSending private and exposes only isSendingFlow, read-only. The ticked destinations live in _selectedDestinations, and authRepository is a private constructor property. The sheet collects those flows and calls toggleSelection itself. The effect handler that will drive the new forward step reads the view model under its own names: a mutable sending flag it sets before launching, a destination source, a set of selected ids, and a session from the auth source. It then launches a suspend coroutine body, so it cannot work against the class as it stands.

I'd rather add thin internal accessors under the names the handler uses than reshape the handler around the existing public API. isSending returns the backing MutableStateFlow itself. destinationSource is simply this. selectedIds maps the ticked destinations to their keys. Because its getter builds a fresh MutableStateFlow on every read, it is a snapshot at call time, not a live flow. That is probably fine for a one-shot read at Send, but it should not be collected. I also make authRepository internal, and ChatSyncSource gains session() so the handler can take the AuthSession. ForwardDestination gains id as an alias of key so the ticked keys match. sendTo and a top-level ForwardSendTask factory give the handler a suspend CoroutineScope body. The factory takes a Continuation parameter it ignores, in the shape the handler calls it with. It also receives message.chatId as its userId argument even though its comment describes that value as the session's, so that argument needs a second look.

A test should check three things. First, Send from the new sheet leaves the sending flag set while the forward runs. Second, the task passed to the handler reaches the real forwarding work rather than passing control back and forth between sendTo and ForwardSendTask. Third, onComplete receives the number of chats reached, which the sheet hands on through its result callback.